Caught exceptions in the delivery card view holder, and in many other screens, go through an in-house crash wrapper whose import path and method names differ from place to place. Report these handled exceptions to Firebase Crashlytics directly and the same way everywhere, so they show up consistently as non-fatal reports.

In PdpSddNddCardViewHolder, the try block that works out the order-time-left display catches any Exception and passes it to CrashReporter.getInstance().log(ex). Across the codebase the same wrapper is reached in inconsistent ways. It is imported from crash, crashreport or um, and called as log, logException or recordException, sometimes through instance() rather than getInstance(). That scattering probably means some catches do not end up as Crashlytics non-fatals at all. I will call FirebaseCrashlytics.getInstance().recordException(ex) directly rather than tidying the wrapper. recordException is the Crashlytics call that keeps the stack trace as a non-fatal event.

The catch stays as it is, so gone(orderTimeLeft1) and the rest of the binding logic behave the same, and only the reporting target changes. The import swaps from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics. The other call sites in the project need the same edit. The Crashlytics dependency also needs checking in the module that holds this file. A test should confirm that a thrown exception in that block is still swallowed and is passed to recordException.